CitiesFilterObserver, which mirrors paging load states into the cities filter view model, still relies on short, unclear names: j.r.Observer, j_2.a, m.s.b.Intrinsics.d and n.a.i2. It also reads binding.recyclerView where the binding's list is citiesList. It should use the standard AndroidX lifecycle, Kotlin and kotlinx.coroutines types, and scroll the right list. The sibling paging observers for shops, novelty and rubric offers are being moved to those same types, so this class should match them and build against the same libraries.

Today the observer takes each LoadState. When isStateTracking is set and the view model exists, it writes the state into viewModel.pagingState, a MutableStateFlow, after a null check done through Intrinsics.d. When a refresh ends, it clears isRefreshing and scrolls binding.recyclerView to the top. On first launch it checks AppExtKt.isTrue(isFirstLaunch). It then turns on isStateTracking if the result of j_2.a(pagingState, viewModelContext, 0L, 2) passes AppExtKt.isNotNull. That test only asks whether a live value object was built at all. The other paging observers instead ask isLiveDataEmpty on the converted flow.

I'll import androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow. Intrinsics.d becomes checkNotNullExpressionValue. The flow-to-live-data call becomes FlowLiveDataConversions.asLiveData(pagingState, viewModelContext, 0L), the same call the shop, novelty and rubric observers now make. The first-launch flag is a boxed Boolean, so Boolean.TRUE.equals covers null as false without a helper. The scroll target becomes binding.citiesList, which I think is the real field on CitiesFilterFragmentBinding; I'll confirm that. I'll gate tracking on !isLiveDataEmpty, so it turns on only when the converted flow holds something. That is stricter than the old non-null check, so I'll read isLiveDataEmpty to confirm it means what I expect.

The callback method of this class also needs a look. The sibling observers now override onChanged instead of d, and this class must do the same to satisfy androidx Observer. A test should show three things: a state reaches pagingState only when the view model is present, the finished-refresh path scrolls citiesList, and isStateTracking flips on first launch only when the converted paging state is not empty.